The close button in the file-download speed-test view still posts its close event through the unclear i7.c_2 bus wrapper and imports AppConstants from app.constants. The rest of the app is moving to EventBus and app.prefs. This view should follow, so its close request keeps reaching the same subscribers.

Right now, tapping ivClose in FileDownloadView calls c_2.c().l(AppConstants.REQUEST_CODE_275). Judging by the call shapes elsewhere, c_2.c() probably returns the shared bus and l(...) probably posts an event. The sibling views (VideoTestView, WebTestView, PingView) are switching the same back/close handlers to EventBus.getDefault().post(AppConstants.REQUEST_CODE_275). PingView also swaps q for register and m_2 for @Subscribe. So c_2 appears to be the event bus under an unclear name, and this file is one of the call sites that still needs converting.

I'm doing a direct one-to-one replacement rather than adding a local wrapper, because the other views call EventBus directly and consistency matters more. The AppConstants import moves to app.prefs along with the other files. I still need to check that REQUEST_CODE_275 keeps its value and that whatever subscriber handles it is registered on the default EventBus instance, not a separate bus. A test should confirm that clicking ivClose delivers REQUEST_CODE_275 to a subscriber registered on the default bus.